The generated factory classes are full of casts that do nothing: casts on array `clone()` results, and casts on `obtain(...)` results that already have the right type. Compilers and IDEs flag these as redundant, which buries warnings that matter. The casts should be removed across the factories without changing behaviour.

In RelationalConjunctionFactory, the listing method clones `aCache_` and casts the clone to `RelationalConjunction[]`. `obtainFromKeyString` and `obtainFromKeyValue` cast the result of `obtain(...)` to `RelationalConjunction`. Since Java 5, `clone()` on an array returns the array's own type. So if `aCache_` is declared as `RelationalConjunction[]`, which the assignment probably relies on, that cast adds nothing. For the two lookup methods to compile once their casts are gone, the `obtain` overloads they call must already return `RelationalConjunction`. I still need to confirm that, since a broader return type would break the build.

Dropping only the casts keeps the change purely syntactic. Reworking the raw `Vector` or the sort would widen the scope for no gain. The same pattern repeats in sibling factories and Readonly classes, which also have a redundant `(long)` cast in `Key.valueOf`, so I'll clean them the same way. No new test is needed: a clean compile plus the existing lookup and ordering tests should cover it.